On Jelly Bean the status bar widget is placed by looking inside the group that holds notification_icon_area, statusIcons and the clock. Some SystemUI builds probably make that group something other than a LinearLayout, for example a FrameLayout. Today that case is neither handled on purpose nor tested. The widget could end up overlapping other views or not being placed at all. When the group is not a LinearLayout, the widget should go in as the first child of statusIcons. That keeps it visible and in a predictable spot on those builds.

The test host in StatusBarWidgetTest always builds the icons group as a LinearLayout. The icons field is typed LinearLayout, and the group helper creates a new LinearLayout for every group it registers. So every layout-hook test so far assumes a linear icons group. Nothing shows what the module does when that group is some other ViewGroup. The placer probably relies on linear ordering to put the widget beside the clock or the notification area. In a FrameLayout that ordering means nothing, because children stack on top of each other. The layout hook needs a still-to-check branch for that case: it should fall back to statusIcons, which is itself a LinearLayout, and insert at index 0.

To test this I want the harness to build a non-linear icons group without duplicating attach or adding yet another overload next to the two- and four-argument forms. I'll widen icons to ViewGroup. The test can then set icons to a FrameLayout before calling attach, and attach checks whether icons is a FrameLayout to pick which container to create. The created group then replaces the field, as it does today. For this I make group generic: it takes the ViewGroup instance to register and returns it with its type intact. notificationArea and statusIcons still get LinearLayouts, and the clock setup stays the same. Using a field as a switch is a little implicit, so I'll update the attach Javadoc to say the icons group is a FrameLayout when the test set icons to one, and a LinearLayout otherwise.

One edge to watch: the FrameLayout the test creates is only a marker. attach builds a fresh one, registers its id under iconsName and adds it to the bar. That way the module sees a real registered group, not the stray instance. JUnit makes a new test object per method, so setting the field in one test does not affect the others.

The new test, iconsGroupNotLinearPlacesInStatusIcons, attaches at position 0 with the test class loader. It then asserts two things: the widget's parent is statusIcons, and statusIcons.indexOfChild(widget) is 0. Checking both the parent and the index guards against the widget landing in the FrameLayout itself, or being appended after the existing status icons. The existing linear-group tests should keep passing unchanged, which shows the fallback only applies to non-linear groups.